The connection screen's composable content builds its click handlers, row content, back handling and tab lambdas from helper classes in the UI package whose names, such as t4, x4_2, e2_2 and o2_2, say nothing about their role. Anyone reading or debugging this file has to open each helper to learn what it does. Those helpers should have names that describe their purpose, used consistently wherever they appear across the project. Rendering, caching and click behaviour must stay exactly as they are. This is a readability fix only.

Today ComposeContentLambda builds most of its callbacks through a remember-style pattern. It checks whether the inputs changed with composer.f or composer.h, or only whether the slot is empty. It reads the cached slot with composer.K(), builds a new instance when needed and stores it with composer.f0. The instances come from classes named t4, x4_2, w4_2, b0_2, d7_2, g0_2, o2_2 and e2_2. Each takes its captured values plus a trailing or leading integer tag, such as 2, 5, 6, 18, 8, 15, 19, and 24 through 27. The names carry no meaning, so the only way to tell a file-open callback from a back handler is to read the surrounding variable names.

The need is simple. These helpers should be named for what they do. t4 becomes CallbackClick, and x4_2 becomes ThreeValueConsumer because it takes three captured values. w4_2, which carries queryViewModel, coroutineScope, closingState and the back dispatcher, becomes ActionTaskClick. b0_2, the back effect, becomes QueryScreenBackBlocks. d7_2 becomes TabIndicatorLambda and g0_2 becomes ComposeContentFunction. o2_2, the licence click with activity and uiState, becomes SwitchTaskClick, and e2_2, which toggles selectTopShown and sshPortShown, becomes BooleanStateClick. a6_2 keeps its name for now. Some of these classes are shared across several tags, so a name like BooleanStateClick describes the common shape and not one caller.

I am renaming the classes themselves rather than adding thin subclasses or wrappers with nicer names in this file. Java has no type aliases. A wrapper would add a second type at every cache site, and it would leave the opaque names in every other file that uses them. Those helpers are clearly shared. QueryResultKt imports the same t4, d7_2 and x4_2. FilterScreen imports e2_2, o2_2 and t4. ComposableContent uses x4_2 with a different set of three values. So the rename has to be project-wide, and every import and constructor call has to move in the same step, or the build breaks. Related renames in other packages happen alongside, such as g0.s_2, b3.q, h0.d0_2, ie.b_2, he.b_2 and a1.g0_2. a1.ComposeContentFunction is a separate class from app.ui.ComposeContentFunction and must not be merged with it.

Behaviour must not move at all. Every constructor keeps the same arguments in the same order and the same integer tag. The change checks and the empty-slot comparisons stay untouched. The casts to zf.a_2, zf.c_2 and zf.e_2 stay the same. So do the group keys passed to n1.i_2.d, such as 1797045225 and -842043927, and the keys passed to x0.j_2.b. Keeping those keys matters, because changing them would shift composition slots. The selectTop and sshPort handlers are built only when the slot is empty and never rebuilt afterwards, and that stays so.

One thing to watch is whether anything depends on these class names by string, such as keep rules, reflection or serialized state. That still needs a look before the old names go away. The imports also end up unsorted, which is harmless, though a formatter may reorder them.

For verification, the project should compile with no reference to the old names left. The connection screen should behave as before. Tapping a recent entry opens it. Back closes through the view model. The licence row responds. The select-top and SSH-port dialogs open and dismiss through the same state flags. If existing UI tests cover those paths, they should pass unchanged.